The convenience `inflate` and `bind` overloads on the generated binding classes, such as `ServiceTerminationBinding`, ignore any default binding component the app has configured through `DataBindingUtil`. They always pass null. Bindings created through these shortcuts should use the configured default component, the same way `DataBindingUtil` does.

Today each no-component overload of `inflate` and `bind` reads `DataBindingUtil.sMapper` into a local `mapper` that it never uses. Then it forwards to the component-taking overload with a literal null. Comments in sibling classes say reading the mapper makes sure data binding is initialised, and that a null component means the default one. But null is just null. If the app sets a default component, these shortcuts never pass it on, so component-dependent adapters behave differently depending on which entry point created the binding. I plan to forward `DataBindingUtil.getDefaultComponent()` instead. Reading that getter should probably still load `DataBindingUtil`, so I drop the dead `mapper` local rather than keep a second way of forcing initialisation.

The same pattern appears in many binding classes: `ServiceListItemBinding`, `ActivityBillsBinding`, the `ViewElementExposed*` menus and others. All of them need the identical edit. The comments that now mislead need a look; some still claim null is passed. The `@Deprecated` overloads that take an explicit component should stay as they are. A test should set a default component and check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` all hand that component through. With no default set, behaviour should probably be unchanged, because the getter likely returns null then.